The splash screen fragment does not follow the normal Fragment lifecycle. Its presenter hookup sits in two methods with unclear one-letter names (`t()` and `x()`) that nothing recognisable calls. The privacy-update dialog uses method names the confirm dialog may no longer offer. The splash layout's fish image, the text images and the app-version label are also not reachable from the fragment. The presenter should attach when the screen resumes and detach when it is destroyed. The privacy dialog should still show, force an explicit agree or disagree choice, and report it.

Right now `SplashFragment` overrides `t()` and `x()`. `t()` calls the superclass and then `presenter.attachView(this)`. `x()` calls `presenter.onComplete()` before the superclass. These names say nothing, so whether the presenter is ever attached depends on `BaseFragment` still declaring and calling them, and I need to check that. The fix is to override the real `onResume()` and `onDestroy()` and keep the same ordering: attach after `super.onResume()`, and call `onComplete()` before `super.onDestroy()`. The other fragments being brought in line, such as `FeedbackFragment` and `ShareFragment`, use exactly that order, so this one should match. `onResume` can run more than once per instance, so I should confirm that a repeated `attachView` does no harm.

The privacy dialog calls `setPositiveText`, `setNegativeText`, `setMessages`, `setOnButtonClickListener` and, after `show()`, `onShown()`. I'll move these to `setConfirmText`, `setCancelText`, `setMessageSpans`, `setClickListener` and `disableMessageLongClick`. First I need to check that `ConfirmDialog` really exposes these names with the same signatures. I also need to check that `disableMessageLongClick` does what `onShown()` was being used for, because I can't tell that from the old name alone. Everything else about the dialog stays as it is. The title and the "同意"/"不同意" button texts are unchanged. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so only a button press closes it. The listener still forwards `which` to `callback.onResult` and returns false.

I'll add ButterKnife `@BindView` fields for `img_fish`, the seven `img_text_*` images and `txt_app_version`. That way the fragment can reach them for animation or to show the version. This only works if `ButterKnife.bind` runs for fragments, probably in `BaseFragment`, and if the splash layout defines every one of those ids, since a missing id makes binding fail at runtime. Both still need a look.

A test should check that the presenter is attached after the base `onResume` runs and that `onComplete` runs before the base `onDestroy`. It should also show the dialog and check that back or an outside touch does not dismiss it, and that each button passes its own `which` value to the callback. Finally, it should check that every bound view is non-null once the view is created.